The question activities send socket packets keyed by bare numbers such as 42011 and 42002. A reader cannot tell what a packet means, and the same key is repeated across several screens. Each key should be named once in the socket module and referenced by that name. The values on the wire must stay exactly the same.

In SBQuestionActivity, two packets are sent with raw integer keys. When no screenshot time is available, it sends 42011 to ask for the count time. After a successful answer save, it sends 42002. The same literals appear in SCQuestionActivity, MCQuestionActivity, JUDGEQuestionActivity, QuestionBankTestActivity and InputForImgActivity, alongside 42102, 42006 and 43007 elsewhere. Nothing ties a number to its meaning, so a mistyped key would compile and fail silently. I want these to refer to named constants in the socket module's RulesConfig, such as SYC_COUNT_TIME and SCREENSHOT_QUESTIONS_COMPLETE_KEY, and each file needs the import.

Keeping the constants beside the socket protocol is better than declaring private finals in each activity or in ScreenShotQuestionBaseActivity. Some other senders, such as RequestDemoActivity, do not share that base class. The main risk is a constant whose value differs from the literal it replaces. A check should assert that each RulesConfig constant equals its old number, for example SYC_COUNT_TIME is 42011 and SCREENSHOT_QUESTIONS_COMPLETE_KEY is 42002. Comments that mention the old numbers should be updated too.